Many screens and adapters each register a text-change listener only to handle afterTextChanged, yet every one repeats empty beforeTextChanged and onTextChanged bodies, and two classes keep their own private abstract helper for this. The app needs one shared listener base to remove this duplication.

In the goods-fields adapter, the ViewHolder constructor attaches an anonymous TextWatcher to etValue. Its only real work is in afterTextChanged, which checks whether bound is null before acting. beforeTextChanged and onTextChanged are empty stubs. The same pattern appears in GoodsRetureActivity, GoodsWarehousingActivity and PayConfirmActivity. PreferentialDialog and OneKeyRefuelingActivity each carry an identical private abstract Watcher class to hide the stubs. I want one abstract class in the listener package that implements TextWatcher with no-op before and on callbacks, so each call site only overrides afterTextChanged.

Keeping a private helper per class would leave the duplication in place, so a single project-level type is the better fit. In this adapter I swap the anonymous TextWatcher for TextChanges, drop the now unused TextWatcher import, and leave the afterTextChanged body exactly as it is. Behaviour does not change, because the removed callbacks were empty. Any test only needs to confirm that editing etValue still runs the afterTextChanged logic and that the null check on bound still holds.